The hot-repost presenter's entry points have names that don't describe their job: the loader is a generic `loadList`, a name other presenters also use, and the fetch helper is named after "hot repost list". I want names that say they load and request reposts, so callers and readers can tell the presenters apart, with no change in behaviour.

Today `HotRepostPresent.loadList` takes the refresh flag, the id, the feed type and the two link listeners. When `mRootView` is attached, it calls `getHotRepostList` with `false` as the first argument and hands the result to `showRepostList`. With no view it fetches nothing, and the comment notes that `pageIndex` stays at 1. The behaviour is fine. The trouble is the naming: `loadList` is used by several presenters for unrelated things, so the name tells a reader nothing. I'll rename the loader to `loadReposts` and the fetcher to `requestReposts`. I'll keep both methods and their signatures exactly as they are. Merging them or dropping the hard-coded `false` would change behaviour, and that isn't wanted here.

Both methods are overrides, so the presenter's contract interface has to be renamed to match. Every view or fragment that calls them needs the same update, and I still need to find all of those. Sibling presenters get similar renames in the same pass. A test should pin down that the renamed loader still passes the fetched entities to `showRepostList`, and that it fetches nothing when the view is null.